In the PPOB item view fragment, several local variables have meaningless names. The intent that opens the login screen when a user is not signed in is called `intent1` in three separate click handlers. The decimal formatter used for the review rating is called `df1`. A reader has to trace each one to learn what it does. Give them names that describe their purpose, and change nothing about how the screen behaves.

In three click listeners, the else branch for a user who is not logged in builds an Intent to LoginActivity and starts it. In each of those branches the intent is named `intent1`. The sibling variables nearby already carry descriptive names such as `intentChat`, so `intent1` stands out and hides what the intent is for. Further down, in the review rating block, a DecimalFormat with pattern ".##" is named `df1`. It is used only when `item.review_rating` is non-zero. When the rating is zero, the code shows `String.valueOf` instead. I'll rename the intents to `intentLogin` and the formatter to `reviewRatingFormat`, so each name says what the object does.

I'm keeping the rename in place rather than moving the repeated login redirect into a helper or turning the formatter into a shared field. Either change would be a larger structural edit, and this is meant to be naming only. Each `intent1` is local to its own anonymous listener, so reusing the same new name in all three cannot collide. I still need to check that no other `intentLogin` or `reviewRatingFormat` already exists in those scopes. Behaviour, including the zero-rating branch and the format pattern, stays exactly the same, so existing tests only need to keep passing.